Pressing back on the tab screen closes it right away, even though an exit confirmation dialog pops up. The dialog should decide instead: "no" keeps the user on the tabs, and "yes" leaves. This stops users from accidentally quitting the app.

Right now `TabHostActivity.onBackPressed` calls `super.onBackPressed()` first. It then logs and calls `showConformExitDialog()`. So the activity is already finishing by the time the dialog appears, and neither button changes the outcome. The `exityes` handler only dismisses the dialog and clears `exitDialog`. It relies on the earlier super call having done the actual leaving.

I'll move the default back behaviour out of `onBackPressed` and into the `exityes` click handler, as `TabHostActivity.super.onBackPressed()` after the dismiss. That keeps the framework's normal back handling instead of hand-rolling `finish()`. The `exitno` path stays a plain cancel. In the tab tests I want coverage of both paths. Back should show a dialog without finishing, "no" should leave the activity running, and a second back followed by "yes" should finish it.